On the news detail screen, refreshing the collect (favorite) state for a logged-in user calls the reply path instead of the favorite one. The call that attaches the web content fragment is also written with unclear one-letter method names. Refreshing should query the favorite state, and the fragment setup should be readable.

In initWebFragment, the web fragment is attached to flayout_news_detail_content through a chain of unclear single-letter calls: i().a().b(...).d(). I can't tell reliably what that does, and nobody maintaining it could either. The intent is clearly to place the fragment in that container, so I'll spell it out as getSupportFragmentManager().beginTransaction().replace(...).commit(). Using replace rather than add means that if the container ever already holds a fragment, it gets swapped out instead of stacked.

The real bug is in refreshCollectState. Its guard is a logged-in user with non-null id and type, and it then calls presenter.sendReply(id, type). The method's purpose is the collect state, so it should call presenter.favorite(id, type). I still need to confirm that the presenter exposes favorite with that signature. The contract's presenter class is being renamed to NewsDetailBasePresenter, so the concrete presenter's hierarchy needs a look too. A test should check that refreshCollectState invokes favorite and never a reply call, and that it does nothing when the user is logged out or when id or type is null.